The app reaches the global application context through several different holder classes (AppContext, ContextProvider, AppContextHolder and others), which is confusing and easy to get wrong. Every caller, including the share dialog's network check, should use the one shared application base class for that context.

Right now ShareDialog.shareToPlatform checks the network with NetUtils.isNetworkAvailable, passing dialogContext or, when that is null, AppContext.get(). AppContext is one of several parallel context holders scattered across the codebase. Other places use ContextProvider.getContext(), AppContextHolder.getContext(), or AppContext.getContext(). I'm consolidating on BaseApplication in app.base.core.application, which stores the application in a lateinit companion property, context, set in onCreate. So here I swap the import and fall back to BaseApplication.context. The null-context path and the toast-then-dismiss behaviour stay as they are.

Because context is lateinit, reading it before onCreate throws. That seems fine for a dialog that is shown at runtime, but the real Application class has to extend BaseApplication, and that still needs checking. The other holders' callers need the same switch, and Java callers use BaseApplication.getContext() through @JvmStatic. The NetUtils now present in com.torverex.base.utils exposes isNetworkConnected, not isNetworkAvailable, so I should check which NetUtils this dialog resolves to. A test should pin down that with no network the dialog toasts and dismisses before building share parameters.